The Java sources in this package are indented with tabs, while the rest of the project probably uses four spaces. The mix makes files look misaligned in editors and review tools that set tab width differently. It also clutters diffs whenever someone touches these files with an editor set up for spaces. The logging and formatting helpers, including LogManager, DateFormatter, SpeedFormatter and Logger, should be indented with four spaces per level, the same as the rest of the code. Behaviour must not change at all.

LogManager is indented with one tab per level. That covers the LOG_FILE constant, the lazily created singleton in getInstance, init, which only stores logDir, and the synchronized write method. write creates the directory if it is missing, appends a timestamped line to log.txt through a FileWriter, and closes the writer in a finally block while swallowing IOExceptions. I want to re-indent all of that to four spaces per level. DateFormatter, SpeedFormatter and Logger need the same treatment, because they share the tab style and sit in the same group of helpers.

I am doing this as a pure whitespace pass rather than folding in cleanups the code invites. Two candidates are turning the manual close in write into try-with-resources and reusing one SimpleDateFormat instead of creating one per call. Both would mix behaviour changes into a diff that reviewers should be able to skim as formatting only. The unused Context parameter on init also stays for now. Removing it would change the signature and every caller.

The edge cases are purely textual. Every nesting level has to map to exactly four spaces. String literals such as the timestamp pattern and the ": " separator must stay byte-for-byte the same, and blank lines and comments stay where they are. A whitespace-insensitive diff of each file should come out empty. The existing build and tests should pass unchanged, because no test can tell the two forms apart. Enforcing spaces with a formatter check would stop this from coming back. I still need to look at whether the project already configures one.